When an alarm search query fails, the alarm search screen quietly behaves as if the search returned no alarms. The user gets no hint that anything went wrong, and the previous results are thrown away. A failed query should instead tell the user why it failed. Also, restoring a saved query state should bring back the alarm group filter along with the sort type, so that later queries use a consistent filter.

Right now the query callback's onError hides the loading indicator and then calls onAlarmsLoaded with an empty list. That makes a network or server failure look exactly like a search with no matches, and it probably also overwrites whatever state onAlarmsLoaded saves. The fix is to hide the loading indicator and show a toast built from ErrorCodeParser.getErrorDesc(error.errorCode), and not to touch the list. Once failures no longer go through the load path, the doc comment on restoreQueryState should say it restores the last state saved by a successful query only.

restoreQueryState puts back selectedTypeIndex and selectedAlarmType, but it leaves alarmGroupId unchanged. So after a restore, the group id can disagree with the selected type index. I derive it the same way the index implies: null when the index is 0, otherwise the id of msgGroups at that index. It is worth checking that msgGroups is already filled when a restore can happen. A test should cover two things. First, a failed query leaves the existing results in place and shows the error text. Second, after a restore, alarmGroupId matches the restored sort type.